The change-password test drives the settings screen and the password form by clicking views directly, and it never checks what the user actually sees. It could pass while the entry is unlabeled, the fields carry the wrong hints, or the save button is off-screen or wrongly captioned. The test should confirm that the settings entry shows the user's name, that the three fields are hinted as current, new and confirm password, and that the save button visibly reads "Save". It should also run at a realistic phone height.

Right now weakPasswordIsRefusedAndStrongOneIsChangedOnThePortal opens settings and calls performClick on bodyLayout straight away. It fills the form through emailInput, lastNameInput and firstNameInput and clicks saveButton once it is enabled. performClick works whether or not the view is visible or labeled. So the test proves the flow's logic but not that a person could find and read the controls. The field names also come from a reused binding and say nothing about their purpose, so checking the hints is the only thing that ties each input to its role.

I plan to use AppHarness.assertShown on the settings body with "David" and on the save button with "Save". Other tests, such as the device and hardware tests, are moving toward the same press-and-verify-the-word habit. I also plan to assert that the three hints are "Current password", "New password" and "Confirm new password", in that order. Adding assertShown on the save button exposes a layout problem. Robolectric's default screen is 470dp tall, and at that height the fields leave the button no room. So I'll pin the test to a phone-like height with @Config(qualifiers = "h740dp"), plus a comment explaining why. Shrinking the layout is the other option, but that would change the product to suit the test runner.

The flow's existing checks stay in place: the "Weak" text, the progress value of 33, and the button being enabled for the strong password. The new checks only add visibility and labeling guarantees on top of them.